When the system kills and recreates the capture activity while the camera app is in front, the photo or video the user just took gets lost. The result should still point to the captured file, and the camera should not launch a second time on return.

Right now onCreate in RecorderVideoActivity always builds a fresh File from the temp photo or video dir plus System.currentTimeMillis(). It puts that file's Uri in EXTRA_OUTPUT and calls startActivityForResult. If the process or activity is destroyed while the camera is open, the recreated instance makes a new timestamped path and fires the capture intent again. The camera wrote to the old path, so the result handler probably looks at a file that doesn't exist. The user also sees the camera reopen.

I'll save file.getPath() in onSaveInstanceState. In onCreate, if the saved bundle holds that path, I rebuild file from it and return early, so the intent isn't relaunched and the pending result comes back to this instance. The video flag still comes from the intent, so it stays correct. A test should rotate the device or force recreation mid-capture and check that the result refers to the original file and the camera opens only once.